In the network search screen, input padded with spaces is treated as a valid city or pincode. Something like "  a " passes the minimum-length check and opens the center list with a trimmed query that is too short. The length check should ignore leading and trailing whitespace.

The search handler in NwSearch first shows the "Enter Valid City/Pincode..." toast for one condition. Then it tests whether edtnetwork's raw text has length of at least 3 before it hides the keyboard and starts NwCenterList. The intent extra "center" already receives the trimmed text. So the check and the value that gets sent disagree. Whitespace can push a one- or two-character query past the threshold, and the next screen gets a shorter string than the rule allows. The smallest consistent fix is to trim inside that length comparison as well, so the check measures the same string that is passed on.

The earlier branch that shows the toast probably needs a look too. If it also works on the untrimmed text, a whitespace-only input might fall through both branches silently. A test should enter "  ab  " and confirm no navigation happens. It should enter " abc " and confirm NwCenterList starts with "abc" as the extra.